The farm screen is only half usable. The farm map never replaces the blank world map, and store entries show no names or prices. Animals cannot be told apart: nothing says which one is hungry or sick. Their eggs and milk cannot be collected, and feeding asks about any animal, hungry or not. The cow, pig and dog food in the store does nothing. Clearing a plot is offered, though the server reads that request as collecting. Friends cannot water. Sold produce stays in the store, and action results vanish when the farm reloads. The farm should behave as the server expects.

Today the screen takes the seed, produce and consumable vectors as they come and never fills in their titles, descriptions or prices. The store therefore lists bare ids. A record bought for the first time, or produce added by a harvest in updateItemCount, is also unnamed. I want one place that names a record. An id above 100 is an item and takes its title from GameStrings.farmItems. An id that ResetHelper.getCrop knows is a crop: it takes the crop's name and sells at crop.originY. Anything else is eggs or milk: it takes the name of the animal in ResetHelper.goods whose type matches and the price from the catalogue's record. I call this on every record in the three vectors at load time, on a newly bought record, and on any produce record I have to create.

Packet 54 now carries the farm map rather than an image, so ResetHelper keeps mapCols, mapRows and tiles. create() must hand these to Display before reload. Otherwise the farm draws on the blank map the world loaded. The test expects Display.cols to be 36 once the own farm shows.

The plot tools are wrong. setLevel sends tool 1 as requestSell, which is watering, and tool 2 as requestSlotAction, offered as "Nhổ". But packet 66 answers with a product count, so requestSlotAction is really the collect-from-animal request. I drop the clearing tool. Tool 0 stays harvest and every other tool waters. "Tưới nước" moves out of the own-farm branch so friends can water too. "Chăm sóc" stays own-farm only. updateCount becomes the answer to collecting: it must create the product record if absent, not silently ignore it as findRecord does now. I share that find-or-add with updateItemCount so both name the new record.

On the own farm, fire on an animal should collect when animal.flags[1] says it has products, sending its ownerId. Only if the animal is hungry and of kind above 50 should the feed question appear; today any such animal gets it. The store's food for cows, pigs and dog, ids 108 to 110, currently falls through to the plot path in runCommand. It should instead ask GameStrings.feedQuestions[id - 108] and send the same SendFarmActionTask the direct feed uses. When a chicken eats a thrown piece in dropAt, the store's count of 107 must drop by one. Painting names the animal under the cursor from farmItems[kind - 44] and appends " - Đói" when hungry and " - Bệnh" when flags[0] is set.

Money has two answers. updateMoney, packet 63, follows selling all produce, so it should empty the produce vector. updateStatus must then set the two attributes itself, not call updateMoney, or a status reply would wipe the store. Also, loadFarm closes any dialog today, so the message an action brought (such as "Đã tưới nước.") is closed when the farm data that follows arrives. I close only a busy MessageBox, which is the wait.

A test should walk the whole sequence against the scripted server. It should check four plots with the first at tile 1,1 holding crop 1, and animal kinds 50 to 53. It should check that the cow is hungry but not sick and the pig sick but not hungry. It should check the 72 packet and the watering message, the 74 harvest raising carrots to 15, and fertiliser use leaving 101 at one. Collecting, feeding from the store and selling then follow. The menu wheel needs GameUtil's tables initialised, and the test needs a key hold, so those change alongside.